Our reflection helper has grown a tangle of overlapping entry points for calling a no-arg getter (getValue, resolveValue, invokeNoArgMethod, invokeStringAccessor and others). Callers use them inconsistently, which makes the agent code hard to read and maintain. Every call site, including the servlet name resolver, should go through one consistent way of invoking methods reflectively.

In resolveName, the handler reads a name from the request by calling ReflectionUtil.getValue with strings[3]. If that yields null, it loads the class named by strings[4] through the request's class loader and invokes the static method strings[0]. If the returned context object is non-null, it reads strings[2] from that object, again through getValue. What the strings hold stays unread. Both lookups are plain no-arg method invocations, so they should use ReflectionUtil.invokeMethod(target, name), which is also the name other call sites are moving to. Keeping getValue here would leave the redundant alias in use and block its removal.

The fallback path is unchanged: a null first result still triggers the static lookup, and its exceptions are still caught by the existing catch (Exception e). Other callers need the same treatment. Elsewhere isExpected and isIgnorable become isSuppressed, and the parameter-type constants are unified. I should still check that invokeMethod behaves like getValue, both when the method is missing and when the result is null. A test should pin down that the request name is returned directly, and that when it is null the static context path supplies the name.